After I add a resume in the form that opens from the info screen and save it, the form closes. The info screen I return to still shows the old data, and the new entry (for example "张三") is missing until I leave and come back. The info screen should reflect the saved entry right away.

Today toNewActivity in BaseActivity launches the target with a plain startActivity. The calling screen therefore gets no signal when the child finishes, and nothing prompts it to reload. The form already finishes after "保存成功". So what is missing is the link back to the caller. I will have toNewActivity use startActivityForResult with request code 0. Callers can then react in onActivityResult, and I need to check that the info screen reloads there (or add that). An alternative is reloading in onResume, but that refetches on every return, even with nothing changed. The change affects every caller of the one-argument toNewActivity. A request code of 0 is harmless for screens that ignore results, but I should make sure no existing onActivityResult already treats 0 as meaning something else.

The test should pin down three things. First, the info activity started the form for a result with a non-negative request code. Second, the form's own result code is delivered back to info. Third, after idling, the info view contains "张三". The existing assertions on db.resumes stay as they are.